The canvas fields now have descriptive names: frameCount2 is frameTick, counter2 is splashTicks, and counter is splashStage. The test helper still reads the old names by string, so the key and title helpers look up fields that no longer exist. It needs to read the new names so the tests keep working.

The helper looks up canvas fields by name through num(). key() captures "frameCount2" and then waits, up to 2000 ms, for it to change before pressing. title() waits up to 10000 ms for "counter2" to go above 11 before answering the sound prompt. Those fields are now frameTick and splashTicks. The lookups therefore probably fail or time out, and every test that goes through key() or title() breaks. The fix is just the new strings in both places. The conditions stay as they are: the same comparison against 11 and the same timeouts.

Because the names are plain strings, the compiler gives no warning when one goes stale. So I'll also check the other tests. StartTest reads "counter" and needs "splashStage". Any other num() or flag() call against a renamed field still needs a look. StartTest's flow is the check that matters: start, a key press, splashStage still 0, then title reached with soundOn set.